Our HTCallBack onSuccess handlers in MessageCallBoardFragment and several other screens cast the typed response to its own type (or to raw HttpResponse) before handing it on. These casts are noise and trigger warnings. Please drop them without changing any behavior.

In MessageCallBoardFragment, the anonymous HTCallBack for getSystemNotice gets an HttpResponse<NoticeBean, Object> in onSuccess. It casts that to HttpResponse<NoticeBean, Object> and passes it to handleResponse. The deleteNotice callback does the same with HttpResponse<Object, Object>. The parameter already has exactly the type handleResponse expects, so the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. Other files use worse forms. Some copy the value into a local before the call. RandomOneDialog1 and MyCommentsInfoFragment cast to raw HttpResponse, which gives up type checking and probably causes unchecked-conversion warnings.

The fix is to pass the parameter straight to handleResponse (or handleClearResponse) everywhere. I don't add a helper or change HTCallBack's generics, because the types already line up. In the raw-cast sites I should check that each handler's declared parameter type matches the callback type. Nothing here needs a new test. The project just has to compile cleanly, with the notice and delete flows working as before.